The payment-type selection screen no longer builds against the shared code it depends on. The common UI helpers, the dialog factory, the analytics manager, the payment view model and the item adapter now use different names for several functions and parameters, and the screen still calls the old ones. Bring the fragment in line with those current APIs so the project compiles again. Behaviour must not change: the same dialogs, snackbar, button states, analytics event and checkout handling as before. Payments are a critical flow, and this file is blocking the build.

The fragment wires up the payment flow. It handles the checkout activity result, sending a tokenization result to `createPayment` or telling the view model the SDK returned with result code 1. It observes a payment `LoadState` to drive the pay button, open the confirmation URL or show parsed errors. It builds several `CustomizableDialogFragment` instances for leave confirmation, errors and payment alerts. It opens links with a snackbar fallback and reports screen views and the pay-selection event to `analyticsManager`. Every one of these touchpoints calls a shared API by a name that no longer exists.

This is the same renaming pass that is going through the neighbouring screens. The organization and cancellation-survey screens are being moved to `configure`, `getErrorMessage`, star-projected `LoadState` checks and similar new names. Here I have to follow the current signatures. The observed LiveData is `paymentStatus`. The view model callback for result code 1 is `onCheckoutCompleted`. `bindButtonState` takes `textRes`. The screen view is reported with `trackViewScreen`. The adapter's `selectItem` flag is `notify`. The dialog factory takes `iconResId`, `title`, `message`, `buttonPositive`/`buttonPositiveResId` and `buttonNegativeResId`, and `showCustomizableDialog` names its argument `dialogFragment`. The link opener's failure lambda is `onErrorCallback`. The snackbar helper is now a `Context` extension called `showSnackbarRes`, so I call it on `requireContext()` and still pass `binding.toolbar` as the anchor.

I could add temporary aliases for the old names in the shared code instead. The other screens are migrating directly, though, and aliases would leave two vocabularies to maintain. Updating the callers keeps one API. The mapping is mostly mechanical, but a few spots need care. The old dialog parameters "separate button" and "button title" have to map to negative and positive, or the leave dialog would pop back on "cancel". The string and resource variants must also stay apart: `title` takes a string, `titleResId` takes a resource.

In the state observer, the bare `LoadState.ErrorState` check becomes `ErrorState<*>`, matching how the cancellation-survey screen checks the generic state. The success branch keeps its typed `SuccessState<Payment>` so it can still read `confirmationUrl`. The error branch only reads `state.error`, so the star projection costs nothing.

The analytics call switches from named to positional arguments: type, status, the selected payment type's title or an empty string, and the basket amount or -1. I suspect the parameter names changed, so positional calls avoid guessing them. The risk is that the order must exactly match the current `trackPaySelection` declaration. The two string and number arguments in particular can't be silently swapped without a type error, but type and status should also be checked against the declaration. The result-code branch also needs a look at the view model. I'm assuming `onCheckoutCompleted` is the renamed handler for the same "returned without a token" case and not a different flow. If it has different semantics, that changes the cancel path.

Verification is mainly a clean compile, then a few behaviour checks. Result code 1 should reach `onCheckoutCompleted`. Selecting an item should still notify the adapter and enable the button. The non-blocking alert should run the positive callback only on "proceed". The pay-selection event should carry the title and amount in the right slots, including the "" and -1 fallbacks when nothing is selected. A failed link open should still show `error_cannot_open_link` on the toolbar.